When a password is set successfully, the user saved as the session snapshot and handed to onPasswordSet is read from tempAuthUser only after the server responds. If the user logs out or tempAuthUser changes during the request, a blank or wrong user gets persisted. The persisted user should match the account whose password was set.

Today setPassword builds the request from userId and launches a coroutine. On a "SUCCESS" status it reads tempAuthUser.value and passes that value to both AuthHandler.shared().persistSessionUserSnapshot and onPasswordSet. The existing comment says this user does not come from the server response, and that after logout it is a blank SeldaroUser. Because the read happens only after the suspend call, anything that resets or replaces tempAuthUser while the request is in flight changes what gets persisted.

My fix is to prefer authUser.value when its id equals the userId that was sent. If it does not match, I fall back to the tempAuthUser value captured synchronously, before the launch. I am not switching to the response body, because the code builds the user locally rather than from the server. A test should reset tempAuthUser during a delayed success response and check that the captured or matching user is persisted, not a blank one. It should also check that a signed-in authUser with a different id is ignored.